The society work repair screen can crash while it initializes its state if the work order info has not been loaded yet. Separately, a request to switch tabs with the sentinel value -2 still triggers a tab click instead of being ignored. Both should behave sensibly.

In initState, the first thing the code does is call workOrderInfo.getDeclarationType(), then it reads the photo cache and the base description for repairID. If workOrderInfo is null at that moment, probably because it arrives later or is missing from the launching intent, this dereference throws. The simplest fix is to return early when workOrderInfo is null, so nothing in initState runs against missing data. Whether initState needs to be called again once the info arrives still needs a look.

The tab-switch method dismisses mPopWindow and then guards tabClick with mCurrentTab != -2. That checks the wrong variable. The -2 sentinel is meant to describe the requested type, so a call with type -2 still reaches tabClick whenever the current tab differs. Checking type != -2 instead keeps the "already on this tab" check as it is. A test should pin down three things: no crash when workOrderInfo is null, no tabClick for type -2, and tabClick still firing for a different valid type.